MessagePhraseAdmin carries throwaway local variables that are assigned once and used on the next line only: the looked-up phrase before it is returned, and the session id before the session lookup. They add noise without meaning. The wanted outcome is the same behaviour with leaner code, in line with the matching cleanup across the other servlet helpers.

Right now the phrase lookup builds a MessagePhraseList, calls init on the file path, stores the result of find(id) in a local MessagePhrase, and returns it. Two request handlers each pull hs.getId() into a session_id string and pass it to MailMain.s_sessionadmin.getSession. None of these locals is read again, so each can be inlined: return mpl.find(id) directly, and hand hs.getId() straight to getSession. Evaluation order is unchanged. The session is still created by request.getSession(true) first, then the id is read, then the lookup runs, so ms.update() and the later userinfo check behave exactly as before.

I am keeping the other locals. hs and ms are each used more than once, so inlining them would mean repeated calls. This is purely a readability change and should not alter behaviour, so the existing tests should pass as they are. A useful test would pin that a known id still returns the expected phrase. It should also pin that an unknown id gives whatever find returns for a miss, probably null.